Several Robolectric activity tests each carry their own private fake of the device contacts provider. Each copy is a full ContentProvider subclass that answers queries with fixed name/number rows and stubs out every other method. The copies differ only in their data and in whether they are registered with buildContentProvider or setupContentProvider. The duplication is noisy, and the copies can drift apart. Tests should be able to declare the host's phone book in one line, as a list of name and number pairs, backed by one shared fake.

Today this test defines a nested PhoneBook ContentProvider whose query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns. It holds two hard-coded rows, "王五" with "138 0000 1111" and "Alice" with "13900002222". The test registers it through Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). GroupMemberActivityTest and PotentialPeopleActivityTest carry near-identical copies, registered with setupContentProvider instead. PotentialPeopleActivityTest's copy already reads its rows from a static field so the data can depend on accounts created during the test. That copy is the most general shape, so I'm lifting it into one shared provider in the com.miterel.jzl test package.

For the shared fake I'm choosing a single static fill(String[]... contacts) that both sets the rows and registers the provider under ContactsContract.AUTHORITY. The alternative the existing code suggests is to make the static rows field public and leave registration to each test. I'm not doing that, because forgetting one of the two steps would silently give an empty or stale phone book. Combining the steps also settles the buildContentProvider/setupContentProvider split in favour of setupContentProvider for every caller. I'm assuming both calls end up answering queries on the contacts authority the same way, but that still needs a look when the tests run. The rows field is static. Robolectric resets application state between tests, but a static field probably survives that reset, so every test that needs the phone book has to call fill itself. All three current users do.

In this file the change is small. I delete the nested provider class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. I import com.miterel.jzl.PhoneBook and replace the registration line with a fill call carrying the same two contacts, in the same order. The row order and the spaced number format must stay as they are, because the test's later assertions about the contact picked while signing in depend on them. The test's own checks are meant to pass unchanged with the shared fake.